The dialog builder and several neighbouring classes are hard to read because they use bare magic numbers where the Android framework provides named constants. API-level checks compare against 21 or 24, visibility calls pass 0 or 8, and touch handling compares actions against 0 and 2. The builder's int-taking text methods also name their parameter i2, which says nothing about it being a string resource id. The code should express these values through the platform's named constants and give the parameters meaningful names, with no change in behaviour, so future readers do not have to decode numbers.

The builder currently guards its window setup in create() with a check of Build.VERSION.SDK_INT against 24. setTitle(int) calls setVisibility(0) on the title view. Every overload that takes a string resource (setMessage, setTitle, and the int variants of setPositiveButton, setNegativeButton and setNeutralButton, in both their OnClickListener and DialogAction forms) calls that argument i2. The logic is fine. The trouble is that a reader has to know that 24 is Nougat, that 0 means VISIBLE, and that i2 is a resource id passed to getString or setText.

These are compile-time constants, so using Build.VERSION_CODES.N in place of 24 and View.VISIBLE in place of 0 produces the same bytecode values. Renaming a parameter changes nothing for callers, because Java calls by position. This is a pure readability change. I want no other edits to these method bodies: setMessage still clears params.mMessage, setTitle still clears params.mTitle, and the DialogAction button overloads still set hasTwoButtons or hasThreeButtons exactly as they do now. I will name the parameter textId. That fits how it is used, both as the argument to mContext.getString and as a direct TextView.setText resource id, and it reads naturally in every overload.

I could also add a local helper or my own constant for "visible", but that only moves the magic number somewhere else. The framework already names these values, and everyone who knows Android recognises View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.LOLLIPOP. So I will reference those directly rather than invent wrappers.

The same pattern appears elsewhere, so I will sweep those places too. TransitionRunnable, ActivityTransitions and MainSmartTouchListener compare against 21, which becomes LOLLIPOP. MainSmartTouchListener compares actions against 0 and 2, which become ACTION_DOWN and ACTION_MOVE, and its comment that spells out what action 0 means no longer needs to explain the number. The status-dialog runnables, DialogShowListener and ViewClickListener pass 0 and 8 to setVisibility, which become VISIBLE and GONE. Several of those files need an android.view.View import added. ViewClickListener has two locals copied from BillingActivity.DEFAULT_CODE and SettingActivity.DEFAULT_POSITION that are never read, and I can drop them. One thing I must not do is map 8 to INVISIBLE, which is 4. Every 8 becomes GONE, and every check against 0 stays an equality check against VISIBLE.

There is one spot I will leave alone for now. ActivityTransitions calls requestFeature(13) with a trailing comment naming Window.FEATURE_ACTIVITY_TRANSITIONS. It is already documented, and I am keeping this pass to SDK, visibility and touch-action constants. I also need to check that the builder file itself already imports android.view.View before I use View.VISIBLE in setTitle. The Window usage suggests android.view imports are there, but I should confirm rather than assume.

Since the behaviour is meant to stay identical, tests should pin that down and not add anything new. For the builder, a test should check that setTitle(int) makes the title view VISIBLE with the resolved string and leaves params.mTitle null. It should check that setMessage(int) fills the message view and clears params.mMessage. The DialogAction overloads should put the same text on all their button variants and set the expected flag. For DialogShowListener, each flag combination should still produce the same GONE/VISIBLE arrangement of button wrappers. A compile on the minimum supported SDK will also confirm that the VERSION_CODES references resolve.